The player's controller code is cluttered with explicit casts that add nothing. Examples are view lookups cast to ImageView, TextView or Toolbar, a track cast to AudioTrack, and listener instances cast to their own interface. They add noise and lint warnings. Remove the redundant casts without changing behavior, so the code reads cleanly and stays type-checked.

In StyledMediaController's view binding, liveButton, hdButton and toolbar are assigned from findViewById with explicit casts. The subtitles adapter's getView also casts its TextView and the AudioTrack taken from playerController.getTrackSelector().getTracks().get(position). findViewById is generic, so the target type is inferred and those casts are redundant. For the AudioTrack cast to go, getTracks() has to return something already typed to AudioTrack, or the compiler will reject it. I'll confirm that signature first. The same is true of findView, whose results are assigned to TextView and ImageView fields without casts after the change. Probably it is generic too, which I should check.

I'm dropping the casts instead of suppressing the warnings, because inference keeps compile-time checking and reads better. The same cleanup belongs in PlayerMediaController's anonymous listeners and bindViews, VideoFileSelector's decoder-name return, and VideoPlayerActivity's dismiss lambda, where the DialogInterface import becomes unused. Behavior shouldn't change, so a clean compile plus a quick check of the track list and live/hd buttons is enough.